The default status view adapter, which builds the loading, load-failed and empty views, is harder to read than it needs to be. It looks up the white colour resource twice. It repeats the `status == GLoading.STATUS_LOAD_FAILED` comparison three times. It spells out the fully qualified `LinearLayout.LayoutParams.WRAP_CONTENT` constant inline. I want it tidied to match the cleanup going on in `GLoading` and `TitleBar`: shorter, with each repeated value named once. Nothing a user sees should change. The views built for each status, their colours, padding, margins and retry behaviour must stay exactly as they are.

The adapter's getView returns the convertView early when it can be reused. Otherwise it builds a vertical, centred, clickable LinearLayout with a white background. For STATUS_LOADING it adds a ProgressBar, and for any other status it adds an ImageView showing either the failed image or the empty image. Next comes a grey TextView whose text is chosen by status. For the failed status only, it adds a white-text retry TextView on bg_common_btn with padding-based margins. The white colour is fetched through `context.getResources().getColor(R.color.white)` in two places. The load-failed comparison is written out three times, which makes the branches noisy to read.

My plan is to read the white colour once into a local and compute a `failed` boolean once near the top. Every branch then reads the same value, with no risk of one comparison drifting from another. I will keep the loading check as an explicit comparison, since it is only used for the progress bar and the text choice. For the layout params, a static import of `ViewGroup.LayoutParams.WRAP_CONTENT` lets the constructor read plainly. This matches the static MATCH_PARENT import GLoading is taking for its own `addView(view, MATCH_PARENT, MATCH_PARENT)` calls. `LinearLayout.LayoutParams.WRAP_CONTENT` is the same inherited constant, so behaviour is identical. I will still construct a `LinearLayout.LayoutParams` object rather than use the `addView(view, w, h)` overload, because I need to set `topMargin` on it.

The main edge case is the order of the ternaries. The loading check must still come first in the text selection, and `failed` then picks failedText over emptyText, so the empty status still falls through to emptyText. Calling getColor once instead of twice gives the same value. Caching it also does nothing to the convertView reuse path, because that path returns before anything is built.

GLoading's `showLoadingStatus` is becoming a private `show`, so I should probably check that no caller of the adapter used the old public name. As for tests, the new Robolectric start-up test renders screens. A useful check here is that each status still produces its expected children: the ProgressBar, the image and text, and the retry button with its text, so the refactor shows no visible difference.